When a library is updated, its server associations (the deployed components) are wiped whenever the connection reference is processed, even if the caller never touched the server list. Supplying a server list, meanwhile, only appends servers and never removes stale ones. The wanted behaviour: if an update carries a populated server list, that list fully replaces the library's existing server associations; if the list is absent or unpopulated, the stored associations stay as they are. Callers can then update a connection without silently losing servers.

Right now updateConnectionReference always calls jomaLibrary.getDeployedComponents().clear() inside its try block, so every connection update empties the deployedComponents itemgroup. The comment above it even says the list is cleared whether or not a connection was supplied. updateServerContextReferenceList, whose doc says it only adds servers, then appends the ServerInterface objects it looks up by id. So the server list's final state depends on the connection update running first, and a partial update that leaves the server list unpopulated still drops every association.

The clearing belongs with the server list. I'll move it into updateServerContextReferenceList, inside the serverContexts != null && isPopulated() branch, before the loop that adds servers. I get the SASLibrary from miLibrary.getRepositoryEntity() as the connection method does. clear() can throw MdException, and this method only declares ServiceException and RemoteException, so I wrap it in a RuntimeException with the original as cause. In updateConnectionReference I just delete the clear call and fix its comment; the rest of its try/catch stays. I'll update the server method's Javadoc to describe replace semantics. I considered clearing conditionally in the connection method, but that would keep two methods coupled by call order.

Probably the caller's order of these two calls needs a look, though the result no longer depends on it. Tests should cover: an update with an unpopulated or null server list and a connection change keeps the existing servers; a populated list replaces them exactly, with no leftovers; and a populated but empty list clears all servers.